On every bingo card screen, after the screen is turned off and on again or the user comes back from another app, Principal keeps treating the card as closed and paused. The wake lock taken when the screen opens also stays held after the screen is closed, which keeps the CPU awake. Both should behave correctly.

Right now CartonCien's onPause sets Principal.cartonAbierto to false. I take it that it also sets the related cartonPause flag to true and clears cartonCien, the way the sibling screens do. Nothing sets them back when the activity returns to the foreground, because only onCreate sets them. So a resume after screen-off, or after switching apps, leaves Principal believing no card is open. I'll add an onResume that restores the same state onCreate sets: cartonAbierto true, cartonPause false, cartonCien true. I considered moving the setup out of onCreate, but onResume runs right after onCreate anyway, so setting the flags twice is harmless. The lingering-flag problem is the same in every card activity, with only the card flag differing, so each one needs the same method.

The wakelock acquired in onCreate is never released. The right pairing for an onCreate acquire is onDestroy. Releasing in onPause would break keeping the CPU awake while the screen is off, and that is probably the reason the lock exists. One edge case: if it is a counted lock released more times than it was acquired, or released when it isn't held, release can throw. That is worth checking. A test should confirm the flags after a pause/resume cycle and that the lock is no longer held after finish().